Decimal values written without a digit before the point, such as ".5" or "-.5", compare wrongly against values like "0.5". Because of this, a range facet such as minInclusive 0.5 rejects the valid value ".5". Comparison should go by numeric value, so ".5" equals "0.5".

In XSNumeric's compare, the magnitude comes from the exponent plus getIntegerLength(). A lone leading '0' therefore counts as one place for "0.5" and none for ".5", so the two values look different in size. After that, the decimal-point position is taken as the integer offset plus the integer length. That position is probably wrong when the integer part is empty. The digit walk also starts at the integer offset, which for "0.5" is a '0' that ".5" does not have. My fix treats a lone '0' integer part as zero length. I place the point just before the fraction when one exists, and otherwise just past the integer part, and I start the walk at the point minus the integer length. This way both forms line up on the first significant digit. Normalising the source text instead would need broader changes.

Signs matter too: "-0.5" against "-.5" has to work, and so does an integer "0" against ".5". In the TypedValuesTest cases, ".5" against ".25" should give 1 and "0.25" against ".5" should give -1. The existing "0.0" vs "-0" case must still hold. Here I pin the change with a facet test: minInclusive 0.5 on decimal accepts ".5".